Several methods in WebsocketSession2 use local variable and parameter names that say nothing or are wrong. There is `temp` for the handle being destroyed, `obj` for JSON payloads, and `cb` for what is really a wake-up type. `videoCallRingup` has a misspelled `cameraDevItd` parameter. There is also a needless local copy of `msg.what` in the handler. These names make the code harder to read and mislead anyone maintaining it. I want the names to say what each value is, and behaviour, the wire format and the public method signatures must stay exactly the same.

Right now several spots in the session class are hard to read because of how things are named. In the destroy path, the handle is copied into `temp`, then the field is set to 0, then `AM_Tcp_Buffer_Destroy` is called with that copy. The order matters, because the existing comment says any later `isValid()` check has to see the session as already gone. `temp` hides the purpose of the copy, which is to keep the old handle. Naming it `oldHandle` makes clear why the field can be cleared before the native call runs.

`videoCallRingup` takes a parameter spelled `cameraDevItd`. It is clearly a device id, just like `cameraDevId` in the other wrappers. In `wakeupDevice`, the int parameter is called `cb`, which suggests a callback. Yet its only use is as the "type" field, sent as a string. The comment even says "cb = 3 becomes "3"". I'll rename it to `type` and change the comment to match. Java parameter names are not part of the override signature or the binary interface, so callers and the `ExtendedCameraApi` contract are untouched. It's still worth checking whether the interface declaration uses the same odd names, so the two stay consistent. Nothing in this file requires that, though.

The JSON locals are all named `obj`. In `wakeupDevice` and `setSDCardPlackBackSpeed` they are outgoing payloads, so `request` fits. In the IP lookup the JSON is parsed from the reply's message, so `messageJson` says what it holds. I'm deliberately leaving the method name `setSDCardPlackBackSpeed` alone, typo and all. It is an override, so renaming it would break the interface and its callers, which is out of scope for a local-naming cleanup. The same goes for the "WebsocketSession" log tag. It doesn't match the class name, but it is observable output, so I keep it.

In the handler, `int what = msg.what; switch (what)` becomes `switch (msg.what)`. The `what` local doesn't appear to be used anywhere else in that method, so inlining it changes nothing. The cases, starting with 1 calling `createTcpBuffer()`, stay as they are.

The edge cases that have to survive are about behaviour, not names. In `wakeupDevice`, the channel_no key is still left out when the channel equals `Integer.MIN_VALUE`. Keys put before a `JSONException` are still sent. The call still uses the 50000 timeout and the empty source id, and an invalid session still returns -1. In the IP lookup, a missing "ip" key still gives an empty string through `optString`. The speed is still sent through `sendAppCommand(19, 0, ..., false)`. The destroy block still runs inside `synchronized (this)`, with the field cleared before the native destroy. No other file needs to change.

Since this is a pure rename, tests should check that the outputs are byte-for-byte the same. For `wakeupDevice` with a mocked proxy, the JSON string passed to `AM_Tcp_Buffer_Send_APP_Message` should have "type" as a string (3 becomes "3"), should include channel_no only when a channel is set, and the call should use timeout 50000. For the speed setter, the command id, channel and payload should be unchanged. For destroy, the proxy should receive the original handle value while `isValid()` already reports false. A simple compile against the interface confirms the signatures still match.